The song tag dialog can crash the app when its activity is recreated while the dialog is open, for example on rotation or when the process is restored. The system cannot rebuild the dialog. The dialog should survive recreation without crashing and without acting on data it no longer has.

SongTagDialogFragment takes its state through its primary constructor: a MyID3V2Item, a VideoDownloadEntity and a tempPath string. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate every shown DialogFragment reflectively, and that fails on this class. Moving the tags and download into arguments would be the fuller fix, but they are not simple to bundle, and the same pattern is being applied to the other settings dialogs. So I'm adding a secondary no-arg constructor that forwards empty placeholders: MyID3V2Item(), VideoDownloadEntity() and an empty path.

That restored copy holds meaningless data. Saving tags from it could write to a blank path, so it must not stay up. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). It has to allow state loss because a normal dismiss at that point in the lifecycle may throw. I still need to confirm that both MyID3V2Item and VideoDownloadEntity have no-arg constructors. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.